Two problems in the category screen. When I come back into a category that was opened at a sub-category, the sub-category's books load but are then replaced by the parent category's listing, so the child I chose is lost. And when a further page of books arrives, books already on screen can appear twice, and the list may not redraw with the new page. Both should just work.

In the handler that runs once data is ready, setDataOnList loads the sub-category named by HomeActivity.childID and clears childID. Then, when HomeActivity.SelectedListPosition is set, the code always calls getValue with that position, which I expect reloads the parent category and overwrites the sub-category that setDataOnList just loaded. The check has to come before setDataOnList because that call clears childID. So I save whether childID is non-empty first. If it was, I only mark the list entry selected with setSelect(true) and skip getValue. If not, I call getValue as before. SelectedListPosition is still cleared in both cases.

In the paging result for COUNT other than 1 with isFilterClick, the code appends products_Details to pagerDataArrayList. The page's cached copy may already be in that list, shown while the fresh copy loaded, so appending shows those books twice. I remove those items first and then append. removeAll depends on Products_Details equality, which I still need to check. In both branches nothing tells mAdapter that the data changed, so I call notifyDataSetChanged after them. A test should open a sub-category and check that its books stay listed, and load a second page and check there are no duplicates.